Pressing a headset or Bluetooth media button toggles playback twice. A single press pauses and then immediately resumes the video, or the reverse, so the button seems to do nothing. One physical press should toggle play/pause exactly once.

Right now the receiver calls fragment.onPlayPausePressed(null) whenever an ACTION_MEDIA_BUTTON broadcast arrives. It never checks which key event came with the broadcast. A single button press normally sends two broadcasts, one for the key going down and one for it coming up. So each press toggles twice and cancels itself out. The fix is to read the KeyEvent from Intent.EXTRA_KEY_EVENT and act only when its action is ACTION_DOWN. Acting on the down event makes the response feel immediate. It also matches how media keys are usually handled.

If the extra is missing, I still toggle, so an intent without a key event keeps working as it does today. I am not filtering by key code, so any media key still means play/pause, same as before. Holding a key down may send repeated down events, and each would toggle. Checking getRepeatCount would be a later refinement. A test should send a down and an up intent for one press and confirm playback toggles exactly once.